The station detection screen's view model no longer lines up with the view state it updates. The state copies it makes use of field names that do not match the view state's current names, for the location types dictionary, the closest-station error, the tracked locations, the selected item, the provider-enabled flag and the timeout flag. As a result the module does not build, and the screen cannot show the closest station, errors, selection or timeout. The view model should update those same pieces of state under the names the view state uses now, with no change in behaviour.

TelmedexStationDetectionViewModel updates its state through copy calls in several places. It stores the LOCATION_TYPES dictionary as dictionaries. On a failure from getGoodLocations it sets isLocationError to true. On success it stores the results as locations, clears the error and sets selectedItem from prepareFirstSelectedItem. setSelectedItem clears the error and stores the id. getLocationPermission sets isLocationEnabled from isProviderEnabled. startTimer resets isTimeout to false and sets it to true once TIMEOUT has passed. The view state now names these locationTypeList, closestStationError, locationTrackResults, selectedItemId, isProviderEnabled and timeout. The old named arguments probably no longer resolve, so nothing compiles. The other Telmedex view models have the same kind of mismatch and need matching fixes.

I will rename the arguments at each call site and change nothing else. Re-adding the old names to the state as aliases would keep two vocabularies alive at once, and the screen binding code probably already reads the new names. Every value and condition stays as it is. The error is still true on failure and null when cleared. Tracking still stops once the first result has a location. The dictionary observer keeps showError = false, and the unchecked cast to List<TelmedexDictionary> stays. The timer comment mentions isTimeout, so I will update it to say timeout.

Beyond the build itself, a test should check each state transition under its new name. A location error sets closestStationError to true. A successful emission fills locationTrackResults, sets closestStationError to null and sets selectedItemId from the first selected item. setSelectedItem(id) sets selectedItemId to id and clears the error. isProviderEnabled follows the use case. timeout is false right after startTimer and becomes true after TIMEOUT. The layouts or fragments that observe this state probably use the new names already, but that still needs a look.